The shopping cart screen is out of step with the rest of the app. Request tasks, the shared list-height helper and the cart adapter now use new names. Elsewhere, screens read a task's request type and parsed result, and call the shared helper statically. The cart screen still uses the old task fields, an app-local height utility and the old adapter methods. It should work as before: view and edit loads, error codes, quantity updates and the edit toggle. A list inside the scrolling layout must still show all its rows.

Today the cart activity tells its responses apart in the 8000 branch of its handler by switching on task.requestCode. It casts task.data to ShopCarBean or ActiveBean. When it builds a request it stamps requestCode with 1 through 4. After it sets the adapter, it creates an instance of the app-local ListViewUtils and calls setListViewHeightBasedOnChildren. The list sits inside a scrolling layout, so without that call it may show only part of its rows. The adapter gets its rows through setList, and the edit/commit toggle flips it with setEditable.

The other screens that share RequestTask now use requestType and result: the logistics screen, the points screens, the rescue screen, the float layout and others. The float layout also now sets task.handler instead of callbackHandler. So the task type has probably been renamed under this class, and this file is one of the last still on the old names. The height helper is also being unified. The logistics screen and the ticket group adapter are moving from com.frame.utils.ListViewUtils to a static ListViewHeightUtil.setListViewHeight. It makes sense for the cart to use the same helper, not keep its own tools copy. After that, the project has one way to size a nested list.

I could keep the local ListViewUtils and only rename the task fields. That would leave two height utilities doing the same job, and every other caller is dropping the old one. Creating a throwaway instance just to call a method was also never needed. So I swap the import and call the static helper at all three sites. Those sites are the successful load, the fallback load for codes 1 and 3, and the edit toggle click. For the adapter I use setCartItems and setEditMode. ShopCarAdapter probably needs those names on its side, and I still need to check its file. The two constructors, ShopCarAdapter(context) and ShopCarAdapter(context, true), stay as they are.

Behaviour has to stay the same. Codes 1 and 4 still share one case and one bean type, and differ only in which adapter they build, the back-text label and the editMode flag. Code 2 still only reports a non-zero response. Codes 1 and 3 still keep the last known cart, rebuilding the adapter from myApplication's cart goods. An unknown action code still leaves task null before the handler is assigned. Callers must avoid that, and I am not changing it here. The toggle click still assumes a cart load has already set the adapter.

Anything else that reads requestCode, data or callbackHandler on RequestTask will fail to compile once the fields are renamed. The same goes for anything that calls the old adapter methods or imports the tools ListViewUtils. I need to search the project for remaining uses. That covers the cart adapter, any other activity or fragment using these fields, and the tools class itself, which may become unused. MessageDispatcher and RequestFactory probably set the result field now. I should confirm the parser output lands in result and not in data, or the casts here would see null.

A test should dispatch tasks with requestType 1 and 4 and a ShopCarBean whose response is "0". It should check that the adapter is read-only for 1 and editable for 4, and that the back text is edit or commits to match. It should check that the ListView height covers all rows. It should feed responses "1" and "3" and check that the cached cart goods are shown. A type-2 ActiveBean with a non-zero response should produce a toast. Clicking the toggle should flip setEditMode and resize the list.